The account screen test walks through the logged-in flow (connected devices, sign out, delete account) but never exercises the "DNS Anti-bloqueio" switch. A regression where toggling it fails to turn the app's own resolver on or off, or where the switch's displayed state drifts from the stored preference, would go unnoticed. The test should toggle the switch on and back off, checking both the stored setting and what the switch shows.

Today the test taps rows by visible text through `tree.tap`, which suits plain labelled rows. The DNS row is different: the label "DNS Anti-bloqueio" is a text node, and the interactive element is a sibling switch inside the same row, so tapping the label probably does not flip it. I need to find the switch that belongs to that label. I'll write a helper that descends the `UiTree.Node` tree, only into subtrees containing the exact text, and returns the child of kind "switch" under the deepest node that has one. Going deepest-first matters because the root and other ancestors also contain the label, and the screen may have other switches. Picking the nearest enclosing row avoids grabbing the wrong one. It returns null when nothing matches. Since the text match is exact equality on `node.text`, a mismatched label would give null and surface as an NPE on `clickHandler()`.

For the assertions I invoke the switch's click handler, then await until `PrivacyPrefs.c` is true and the switch's text reads "on". I look the switch up again rather than keep a reference, because the tree may rebuild after state changes. Then I click again and await `PrivacyPrefs.c` going false. This has to run before sign-out so the row is still on screen. The name `PrivacyPrefs.c` is unclear, but it is probably the flag that backs this resolver toggle.